MetersPerSecond.getValue converts kph to metres per second with a rounding helper whose name, a_2.a, says nothing about what it does. Readers cannot tell whether it rounds, truncates or floors. The call should use a clearly named standard rounding routine so the conversion's behaviour is obvious from the code.

Right now getValue computes valueInKph * 1000f / 3600f in float arithmetic and passes the result to a_2.a, imported from d.a.g. The comment explains that the float math avoids truncation, e.g. 50 kph gives 13.888…f rather than 13. After that the meaning depends on an opaque helper. I'm replacing it with kotlin.math.MathKt.roundToInt, which states the rounding in its name and is callable from Java. The import and the comment that names the helper change with it. I'm not rewriting the arithmetic inline with Math.round. MathKt keeps the same single-call shape, and the sibling scales (MilesPerHour, InchesHg, Millimeters, Inches) move to the same call, so the code stays consistent.

One edge case is worth knowing. roundToInt throws on NaN, but an int input multiplied by finite constants can't produce NaN.

A test should pin down that 50 kph returns 14, which is 13.888… rounded. Truncation would give 13. A second case should check a small value such as 0 or 1 kph.